The SMS group remote source has fallen out of step with the group and contact mapping helpers it depends on. Those helpers now work as extension-style conversions and properties on the objects they convert, and the domain group model has renamed fields, but the remote source still calls them the old way, so the module no longer builds. Update the remote source so it compiles against the current helpers. Creating, deleting and fetching groups and contacts must behave exactly as before, including the order in which requests are sent.

Right now `SmsGroupRemoteSource` gets the group's UUID through a `getUuid()` function on `SmsGroupWithMembers`. It converts each contact with a free-standing `toTGroupContact(contact)` and turns the fetched groups into domain objects with `toDomainGroups(service.getGroups())`. The mapping layer has moved to a receiver style. The remote-to-domain mapper now builds `SmsGroupWithMembers` with a `smsGroup` argument instead of `group`, and passes `groupUUID` to `contacts.toDomain`. So the old free-function call sites probably no longer resolve. I'll switch to the receiver forms: `members.uuid`, `contact.toTGroupContact()` and `service.getGroups().toDomainGroups()`. The imports for `toTGroupContact` and `toDomainGroups` keep the same names, so only the `getUuid` import needs to become `uuid`. `toTSmsGroup(members)` is still called as a plain function here. I'll leave it alone unless the build says it moved too.

I'm not adding wrapper functions with the old names to keep these call sites as they are. That would leave two ways to do the same conversion, and the rest of the mapping code has already dropped that style. Changing the few call sites is smaller and keeps everything consistent. I still need to look for any other callers of `getUuid()` or the old mapper signatures elsewhere in the project.

Behaviour has to stay the same. `createGroup` sends the group first and then saves each contact under the group UUID. `deleteGroup` removes contacts before the group, so a throwing call means the group delete is never sent. Both contact loops send one request per contact in list order, and an empty list sends nothing. A test with a fake `SmsGroupService` should check a few things: the order of calls for create and delete, that the UUID passed to the contact calls matches the group's UUID, and that an empty member list produces only the group call. It should also check that fetched groups map to domain objects whose members carry the group's UUID.